The duplicate-request filter can let two identical requests through when they arrive at nearly the same moment, because the repeat check and the recording of the request happen separately. Concurrent duplicates should be rejected just like sequential ones, so that only one reaches the handler.

Right now the filter calls repeatFilterDecision.isRepeat(reqString), and only in the else branch, after the check returns false, does it call save with the current time and repeatContext.getTimeout(). Two threads carrying the same body can both run isRepeat before either saves, so both pass. The existing comment even admits this. The fix is to make check-then-save one step. I'll wrap both calls in synchronized (this), capture the result in a local, and keep the rejection handling (custom callback or the default error body, then return true) outside the lock so writing the response doesn't hold it.

A per-key lock or an atomic "save if absent" on the decision would scale better, but the decision's interface only offers isRepeat and save. A monitor on the filter instance is the smallest correct change. It serializes only within one filter instance and one JVM, and a distributed store would still need its own atomic operation. A test should fire two identical requests concurrently and assert that exactly one is rejected.